Tests that need the controller behind a freshly opened screen cannot use the shared helper. The helper only returns the activity, so they repeat the whole "take the next started intent, build the activity, set it up" sequence by hand. The WeChat pay test in ShopTest even re-types the order submission step for this reason, and MatchTest builds its detail screen the same way. I want these tests to get the controller through the same checked path as every other test. That way the class check and the setup stay in one place, and the tests stay short.

Right now TestTools.next reads the activity's next started intent and asserts that its component class matches the expected type. It then builds the activity, calls setup() and returns only get(). That discards the ActivityController. The WeChat test, aPaidWeChatAnswerShowsPaySuccessWhenThePayScreenComesBack, needs the controller because the pay screen has to "come back", which means driving its life cycle afterwards. So it skips the private submit helper and repeats the pay_btn click, the wait for fill to finish and a raw Robolectric.buildActivity call. The MatchTest detail-screen test does the same raw build. Both copies also skip the class assertion that next performs.

I'll split the helper. A new TestTools.nextController does the intent lookup, the class check and the setup, and returns the controller. next becomes a thin wrapper that calls get() on it, so every existing caller behaves exactly as before. That means adding the ActivityController import to TestTools. I could instead add a second submit variant in ShopTest, but then the build logic would live in two places again. Putting it in TestTools also fixes MatchTest.

In ShopTest, submit now returns the controller. The two callers that only want the activity append get(). The WeChat test becomes a single submit(settle(...)) call and keeps using pay.get() as it already does. MatchTest swaps its raw build for nextController. Tests that pass should keep passing. The behavioural gain is that the WeChat and match tests now also fail if the wrong screen is opened, and that is what the type assertion pins down.